Finding a page's saved history by its URL fails when the URL carries percent-encoded characters, even though the entry exists. Copies of a history entry also lose their checksum and their note, so they cannot be found again and their note disappears.

Inside `lookup`, the CRC32 of `aUrl.getBytes()` is compared with each history's `iCrc`. `setUrl` decodes the URL before it keeps it, so the stored checksum is probably taken from the decoded form. An encoded URL such as one with `%20` then never matches its own entry. I could encode when storing, or compare the URL strings, but that would change what existing entries hold. Running the same `Uri.decode` over the argument in `lookup` makes both sides agree without touching stored data. Both sides still use `getBytes()` with the default charset. One edge case remains: an already-decoded URL containing a literal `%` gets decoded again. It still needs a look whether `setUrl` has the same behaviour there.

The copy constructor copies `iUrl` but leaves `iCrc` at 0 and drops `iNote`. A cloned history therefore never matches in `lookup` and loses its note, so both fields have to be copied along with the URL.

A test should store a history through `setUrl` with an encoded URL and check that `lookup` finds it by the same encoded string. It should also check that a copied history keeps `iCrc` and `iNote`.